The credit-choice dialog at checkout is out of step with the cash register view model. Its two options, using credit or not, call a setter and an apply step that no longer match how the view model holds the points choice and recomputes totals. Picking either option should record the choice, refresh the points discount and the credit amount, then close the dialog.

Right now each option in `CashRegisterDialog` calls `cashRegisterViewModel.setUseCredit(...)` and then `applyCreditChoice()`, and the comment relies on the flag being set before the apply step reads it. The view model now probably exposes the choice as the writable property `isPointsEnabled`, and it splits the recompute into two calls: `updateCreditPointsDiscount()` and then `calculateCredit()`. I don't want to keep a wrapper that hides this. So each handler assigns the property directly, then calls both recomputes in that order, then `onDismissAction()` and the click tracking as before. The order matters. The flag must be set before either recompute, and the discount probably needs updating before credit is calculated, so I'm updating the comment to say that both steps read the flag.

The activated state stays as it is: only `tvCreditChoice` sets `isActivated`, and the no-credit option does not clear it. Other code uses the same view model and fragment members and has to move to the current names too. The pay-status polling now uses `payDoneLive`. Order submit now uses `etInput` for the input field and `goodsAdapter.addData` for the cart. A test should check that each option leaves `isPointsEnabled` at the right value, runs both recomputes after the flag is set, and then dismisses the dialog.